The train-journey interface carries the meaningless numbered name `Location3`, next to `Location2` and `Journey`. Readers of the search, map and result code can't tell what it represents. It should have a name that says it is a train journey found by train search. Behaviour must not change.

Today `Location3` is an interface extending `Journey` with `getId`, `getName` and more. Search listeners receive results as a `List<Location3>`. `HLibTrainSearchResult` implements it. The live map manager keys markers by it through `keyOf`, which delegates to `buildKey`, and the stale-removal and marker-update tasks hold it as their item. The name says nothing. Its numbered style suggests a sibling of `Location2`, but it is really a train's journey. I'll rename the interface itself rather than add an alias or a subinterface. A second name would leave two types meaning one thing and keep the confusion.

This is a pure rename, so every import, field, parameter and generic argument has to move with it. That covers `TrainSearchListener.onResults` and all its implementers, `MapController.showResult`, `ProductSignetView.setProduct`, the Google marker click listener, and `keyOf` here. Files beyond these probably reference the type too, so a project-wide search for the old name still needs to run. Doc links like `{@link #buildKey(Journey)}` stay valid. No new behaviour needs testing. A clean compile, plus existing tests still passing, confirms that the key building and listener forwarding are unchanged.